The main screen opens with only the toolbar and the two drawers. No home content appears in the body until the user goes somewhere else, and the "Home" drawer entry does nothing. The home screen should load on first launch and come back whenever the user taps Home. It should not pile up again after a rotation. On launch the app should also ask the server whether the app-download reward is open to this user. If it is, the reward popup should appear with the server's message so the user can claim it.

Right now onCreate in HomeActivity sets up the toolbar, the drawer toggle and both NavigationViews, and then stops. No fragment goes into the content area. onNavigationItemSelected handles only nav_logout, so nav_home is a dead item. I'll build the home fragment in one place, a WelcomeFragment given a "home_elements" string list (empty for now). I'll pass it to the existing show helper from both onCreate and the nav_home branch, so the two paths can't drift apart.

In onCreate I'll guard the first show and the reward check with savedInstanceState == null. After a configuration change the fragment manager restores the fragment on its own, so adding it again would stack a duplicate. The popup should also be offered once per launch, not on every rotation. For the reward I'll use ApiService.checkRewardPopup with action "check". It returns the server message on Success and an empty string otherwise, so an empty result means "don't show". The reply is asynchronous, so I'll check isFinishing() before building a RewardPopupDialog on a dying activity. The message goes in TextPair.key and the localized REWARD_POPUP_TITLE in value, which is probably what the dialog expects, but that mapping still needs a look. Activating the reward ("add") is probably the dialog's job, not this screen's.

Tests should cover a few things. A fresh launch shows WelcomeFragment. Recreation does not add a second one or re-trigger the check. Tapping Home swaps the home fragment back in. An empty server result shows no popup, and a non-empty one shows it with the message.